In the tip dialog, if I pick a different tip and then close the dialog without confirming, that unconfirmed choice is still pending. When I reopen the dialog and confirm, that stale choice is applied instead of the tip I had confirmed before. Reopening the dialog should start from the confirmed tip, and confirming without a new pick should keep it.

In OrderSummaryFragment, the dialog's confirm handler copies tempTipAmount into tipAmount and into checkoutRequest. Closing the dialog leaves tipAmount and selectedTipPosition alone. But a tap on a tip still writes to the temp fields, and nothing clears them when the dialog opens again. The existing comment even says a pending value stays in the temp fields until the next choice. So confirming straight after reopening commits a tip the user walked away from. The dialog is built fresh on each click, and the subtotal is already reread there. That same open path is the natural place to reset tempTipAmount and tempSelectedTipPosition from the committed values. I prefer that to resetting on close, because it catches every way the dialog can go away. I also need to correct the comment in the confirm handler.

The test extends the existing flow, where a 1.5 tip is confirmed. It then opens the dialog, taps the third tip option, closes with closeDialogBtn, reopens, and confirms. After waitSummary, it asserts that tipAmountTxt still shows 1.5.